Several Robolectric test classes each set up the same map scenario on their own. ProxyMapBoxTest and MapMainActivityTest both write a long chain of shared preferences: two targets, the fire position "Alpha", a second fire position "Bravo", the post "OP-1" and a two-point front line. MainTrg and map tests each build their own empty .mbtiles atlas. These copies are starting to drift apart, and every new test adds another. The fixture should be defined once and used from each test, so a change to the scenario lands everywhere and the tests keep checking the same data.

ProxyMapBoxTest.open writes the whole scenario inline: MapService set to 3, the given SysKrd, a 1 km grid, targets "11"/"tank" and "12"/"gun", fire position "Alpha" with its X/NZ/Y/ON/DOV strings, a kept fire position "Bravo", a kept post "OP-1", and a front line of two points. It then builds the activity and idles the main looper for 1500 ms. MapMainActivityTest.store already writes essentially the same data. It is an instance method tied to that class's prefs field, so other tests cannot call it. Its only extra is the first target's F0/G0 size strings.

I plan to make store public and static, taking the SharedPreferences as a parameter. ProxyMapBoxTest.open then calls MapMainActivityTest.store(prefs, 3, sysKrd). I would rather do that than set up a separate fixture class, because store already exists and has its own doc comment. The F0/G0 sizes come out of store and into MapMainActivityTest.open as an extra write, so the shared fixture matches what ProxyMapBoxTest wrote before. I still need to check that nothing else in MapMainActivityTest depends on store writing F0/G0. I also have to confirm that store's tail, which I can't fully compare here, writes the same fire-position, post and front-line keys the inline chain did.

The atlas setup gets the same treatment. MainTrgFireTest.launcherWithAtlas becomes public static and reads the application from RuntimeEnvironment, since it can no longer use an instance context. MapMainActivityTest.open and MainTrgTest's atlas test call it instead of building their own atlas. MainTrgTest used to create a metadata table and used a different file name, so that test needs to be checked against a tiles-only atlas named t.mbtiles. The existing ProxyMapBox assertions should pass unchanged, which shows the scenario is the same as before.